The shared counter `UtilsFunctionKt.cachedThemeId` has nothing to do with themes. It counts tab switches and welcome-screen exits that skip an interstitial ad, and it decides when the next ad shows. The misleading name invites misuse. It should be renamed to match its purpose everywhere, with no change in behaviour.

In WelcomeClickListener, both branches that start MainActivity without an ad increment `cachedThemeId`. WelcomeNavigationCallback increments it when an ad fails and resets it to 0 when an ad is dismissed. MainNavigationCallback also resets it to 0. MainActivity adds one on each plain tab switch. It takes the ad branch when `promptIntervalMs` has passed and the value is at least 2, or when the value is exactly -1. Nothing reads it as a theme, so the name is simply wrong. Renaming it to `skippedAdCount` states what it holds. I keep it as a plain shared field and leave the -1 sentinel as it is, so the rename stays purely mechanical.

The field is declared in the Kotlin utilities file, which still needs to be updated. Every reader and writer has to follow: the welcome listener, both navigation callbacks, and MainActivity along with its explanatory comment. The instrumented test setUp methods reset it to 0. MainActivityTest sets it to -1 and asserts it is 0 after the ad and 1 after the next switch. Those tests should keep passing unchanged apart from the name, which confirms that behaviour is the same.